The Starline markets response handler passes raw integer literals to showError for its session-expired, empty-list and load-failure messages. These numbers say nothing about which text the user will see. They also silently point at the wrong string whenever resource IDs are regenerated. Make the handler refer to its message resources by name, the way other screens are being updated.

StarlineMarketsResponseHandler picks one of three messages. On a "nosession" response it clears markets, refreshes the list and shows the session-expired text. If parsing succeeds but the markets list is empty, it shows the list-empty text. Any exception while parsing, and onErrorResponse, show the no-internet text. A successful non-empty load passes null, which hides the message. All three are hard-coded integers (2131886738, 2131886735, 2131886641). Those values are only valid for one build of R, so any resource change can make the app show the wrong string or crash. I map them to R.string.session_expired, R.string.list_empty and R.string.no_internet, and import the app's R class. This follows the same replacement going on in ChartMenu, ChangePassword and WinningHistory, where 2131886738 is also being mapped to session_expired.

Behaviour must stay the same. messageRes remains an Integer, so the null-means-success path still works. Only the constant expressions change. The same literals probably appear in other starline or market classes, and those still need a look. A test should feed "nosession", an empty data array, malformed JSON and a Volley error. For each it should assert that showError receives the named resource, and null for a populated list.